The adapter field in the article detail screen is called `recomCourseAdapter`, although it holds an `ArtRecomAdapter` that lists recommended articles. The name suggests course recommendations and misleads anyone reading the code. Rename it so it matches what it holds, with no change in behaviour.

In `ArticalDetailActivity`, the field `recomCourseAdapter` has type `ArtRecomAdapter`. It is built from `recommend_lists` and set on `recomm_list` when the recommendation section is visible. The name was probably carried over from a course screen. It reads as if the list shows courses, not article recommendations. A similar mismatch exists in the course video comment fragment, where `courseRecoAdapter` holds a `CourseVideoComAdapter`. That one gets renamed to `commentAdapter` in the same pass.

I'll rename the field to `artRecomAdapter`, matching its class name, and update the construction and the `setAdapter` call. The visibility toggles and the `ListviewHelper` height calculation stay as they are. I still need to check for any other reference to the old name in this class, such as a later refresh or `notifyDataSetChanged` call, or the build will break. Since this is a pure rename, no new test is needed beyond confirming the project compiles and the recommendation list still renders.